The video screen in the circle-of-friends section still loads its list through the old, cryptically named HTTP request chain and callback, with one-letter methods like b, a and c. The rest of the networking is moving to OkGo's named API. This screen should fetch the same video list with the same parameters in the readable style, so that all callers use one consistent client.

Right now requestVideo in CircleVideoActivity builds a POST to ApiUrls.VIDEO_LIST_URL through com.k.a.b_2.b. It tags the request with the activity and adds contentId, visitMemberId, visitedMemberId and the flag intent extra, which defaults to 0. It then hands a ResponseCallback whose success hook is c(com.k.a.j.f_2<String>) and reads the body through response.e(). The names are unclear and do not match what the other screens are moving to. MyDynamicsFragment, TuWenAlbumAty and GroupRedBaoDetailsActivity are all switching to OkGo's post, params and execute with onSuccess(Response<String>) and response.body(). I want a mechanical one-to-one swap rather than a new wrapper, so the behavior stays identical: same URL, same parameter names and values, same tag for cancellation, same Gson parse into CircleVideoModel, and hiding loadingView on success.

This only compiles if ResponseCallback now exposes onSuccess over Response<String>. That still needs a look, since it changes elsewhere. I also need the OkGo and Response imports. It is worth checking whether any other override, such as an error hook, still uses the old signature. A test should confirm that the request posts exactly these four parameters, with flag taken from the intent.